The polyline map screen has two readability problems. The field holding the drawn line is misspelled as mPloyLine. The location style's type is set with a bare magic number, 1, so a reader can't tell which mode is meant. Please clean these up so the code reads clearly. The map's behaviour must stay exactly as it is: same line drawing, same location mode.

Right now the activity keeps the drawn line in a field named mPloyLine. refreshPolyline uses it three ways: it removes any existing line and nulls the field, it rebuilds a LatLng list from mPoints when there are points, and it stores the result of mAMap.addPolyline (width 10, near-black) back into the field. The typo is harmless at runtime but makes the name hard to search for. The plan is a straight rename to mPolyline at the declaration and every use. Since the field is private, I only need to check this class for other references, and I'll search the whole file so nothing is left with the old name.

The location setup calls myLocationStyle.myLocationType(1). I'll replace the literal with the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE. I believe that constant has the value 1, but I should confirm that in the SDK before relying on it, because a different value would quietly change the mode.

I'm not going to reorder that call before setMyLocationStyle, even though the comment next to it warns the type may only apply if the map keeps a reference to the style. This task is readability only. Neither edit should change behaviour, so a quick manual check is enough: the line still redraws as markers change, and the location mode still behaves as before.